The call-screen settings fragment is named CallScreenFragment2, which says nothing about what it does and is easy to mix up with CallScreenFragment. Callers also hold it in misleading variables such as skyBackgroundView. The class and its references should have clear, descriptive names so the settings flow is easier to follow.

Today the fragment that shows the device-framed preview and the ring and vibration switches is CallScreenFragment2. Its root view field is rootV. Case 19 in DispatchRunnable casts its target to that class, builds the device list with CallScreenStyle.buildDeviceList, and posts a DelayedSearchTask with code 11 on the UI thread. The names carry no meaning. In DevicePickClickListener the same object is even called skyBackgroundView, which is wrong. I am renaming the class to CallScreenSettingsFragment, which matches its fragment_call_screen_settings layout. I am also renaming rootV to rootView and using a plain "settings" local at each cast site. Behaviour stays the same: the same casts, codes and calls, only with new names.

Because the class moves, every import and cast has to follow. That covers DispatchRunnable, DelayedSearchTask case 11, DevicePickClickListener and its comment about the ClassCastException, and probably layouts, navigation or manifest entries that I still need to search for. A stale reference anywhere breaks the build. A test should confirm that opening the settings screen still fills the device list and that picking a device still saves selected_call_screen_device and refreshes the preview.